The field on ShippingService that holds a RoutePoints object is called `carrier`, yet it stores route coordinates (origin, destination and customer lat/lng), not a carrier. The name misleads anyone reading the expedition or cart code. Rename it so the name describes what it holds, with behaviour unchanged.

The RoutePoints object comes back from the route screen as `distances`. In ExpeditionFragment's result handling it goes into `order.shippingService.carrier` along with the route price. CartFragment then checks that same field, for a type 1 service, to decide whether to send `origin_lat`, `destination_lat`, `customer_lat` and their lng fields. Nothing about it is a carrier, and in a shipping app "carrier" reads like the courier's name. That is easy to confuse with `code`, which is set from `expeditionNames`. I'll rename the field to `routePoints` to match its type. I'm not wrapping it in an accessor, because the class uses public fields throughout.

This is a pure rename. Every reference has to move together: the declaration in ShippingService, the assignment here and in the comment about the stored list entry, and the null check and six params in CartFragment. The compiler will catch any site I miss. There are no serialization names at stake that I can see, but anything that maps this class by reflection or JSON still needs a look. A test should confirm that a type 1 order with a chosen route still sends the same coordinate params, and that orders without a route omit them.